The start example today captures only the very first launch of the app's launcher activity and writes a single screenshot, start.png. It says nothing about what a returning user sees. When the survey finishes it stores a training plan, and a later start should then open the home screen, not the first-run flow. I want the example to also cover a second start after a plan exists, and save a separate screenshot of that screen so both launch paths can be checked.

Right now the test resolves the launcher activity from the application's launch intent. It builds that activity with Robolectric.buildActivity(...).setup(), idles the main looper, and prints the texts in the decor view. It then draws the view into a bitmap and writes start.png into the directory given by screenshot.dir, falling back to target. The whole flow sits inline in one method, and the activity is never torn down. So there is exactly one launch, with whatever empty data state the app starts in.

To show the second launch, I pull the build, idle, print and screenshot steps into a private helper. It takes the activity class, the launch intent and a file name, and returns the ActivityController instead of a bare Activity. Returning the controller matters because I have to drive the first activity through pause, stop and destroy before building the second one. Otherwise two instances of the launcher would be alive at once, and the first could leak state or listeners into the second run. I prefer this helper over copying the block a second time because the screenshot code is long, and I want both images produced the same way.

Between the two launches I store a plan the way the survey's end probably does: a copyToRealm of a new TrainingPlan inside a transaction on Realm.getDefaultInstance(). I still need to check that a default TrainingPlan with no fields set is enough for the launcher's routing to count as "has a plan". I also need to check that the Realm default configuration is already set up by the time the test body runs, which presumably happens in the application's startup. The run should produce start.png and start-with-plan.png. The printed texts of the second launch should show the home screen, not the first-run screen.